The text rendering and markup helpers have names like `for_`, `C`, `C._o`, `C._Oo` and `C._o0`, and readers cannot tell what they do. They need descriptive names across the codebase so the formatting chains are easy to follow, with rendered output unchanged.

Right now `prepareHTML` builds a `for_` for the role and sets the link prefix "details?reqId=" and "#" as both marker and label prefix. It splits the text, resolves requests and turns on line breaks. It then sets a formatter of `C._o` wrapping `C._Oo` wrapping `C._o0` and renders HTML. That chain is the confusing part. The call sites in News, NewsComment, RequestComment and Proposal suggest `_Oo` escapes XML and `_o` passes text through, but none of the names say so.

I'm doing a straight rename everywhere rather than adding aliases or thin subclasses, because those would leave two names for the same thing. Proposal's use of `Q` and its nested `_Oo` exception also needs renaming. Request already uses `C.Escaper` and `C.Identity`; it probably only needs the new outer class name, but they may overlap with the new names and I still need to check that. A test should show that `prepareHTML` and the description writers produce identical output before and after.